TrayImpressionDao is annotated with short, unclear names such as c.e0.b, r, y and l.c.a.c_2 instead of readable annotations. It should read as an ordinary Room DAO with standard Room and nullability annotations, so it is understandable and maintainable like other DAOs.

Today the interface imports c.e0.r and c.e0.y and carries @c.e0.b, with @l.c.a.c_2 on the insert parameter and on getAll's return. From how they are used, I take these to be, probably, Room's Dao, Insert (with onConflict = 1, which the comment calls replace on conflict) and Query, plus a not-null marker. The same mapping shows up in ContinueWatchingDao and in the other classes moving to org.jetbrains.annotations, so I apply it the same way here. I use androidx.room Dao, Insert and Query and the fully qualified org.jetbrains.annotations.NotNull. I keep onConflict as the literal 1 rather than switching to a named constant, so the behaviour stays exactly the same and the existing comment stays accurate.

The SQL strings, method names and return types do not change, so generated code and callers should not be affected. I still need to check that the project's Room dependency resolves the androidx packages. A useful test inserts two entities with the same key to confirm replace still happens, then checks that getAll returns the rows and that deleteAll returns the number of rows it removed.